The first-aid top-level list task no longer matches the shared paged-request listener and callback base class it implements, which now use different method names and no longer declare the start-page and max-count getters. The task should compile against them again, with the same parsing and delivery to FristAidFragment. Its "load first page" and "load next page" entry points should also do what their names promise.

Right now FristAidListTask overrides parseResult, onDataLoaded, loadNextPage, refresh and hasMoreData, and marks getStartPage and getMaxCount with @Override. The callback adapter and the pager listener probably no longer declare those names. The sibling tasks (FristAidSecondListTask, FristAidDetailTask and the hospital tasks) are being moved to parse, result, requestIndex, requestNext and hasMore, so this class has to follow. The bodies stay as they are. parse still reads the optional "list" array and hands it to ParseUtil, and a missing array still yields null there. result still casts the listener to FristAidFragment and calls onLoadFinish. hasMore still forwards request.hasMore(). getStartPage and getMaxCount remain as plain methods, returning 0 and -1, without @Override.

The paging wiring needs more care than a rename. Today loadNextPage calls request.requestNextPage() and refresh calls request.request(). Going by the comment above these methods, request() continues from the request's current page state, so "refresh" likely did not restart at all. I'll map requestNext to request.request() and requestIndex to request.requestFirstPage(), which is the pairing HospitalAppTask uses. A test should check that requestIndex starts from the first page, that repeated requestNext calls advance, and that hasMore reflects the request. Callers of the old names, such as FristAidFragment, still need a look.